The access manager's client and server coordinate through event-server messages whose category name and event ids are bare literals repeated in many places: the "AccessMgrComp" string and the numbers 1 through 4. The VT status, sensitivity and filter-action codes are also raw numbers scattered around the code. Nothing ties the sender of an event to its receiver, so one wrong edit silently breaks halting, progress reporting or manual discovery. We want every one of these values defined once in a shared common place and used by name everywhere. Runtime behaviour must not change at all.

Right now the server registers its manual-discovery listener on the literal category "AccessMgrComp". For each client's device-access request it appends nClientId to the same literal, both when it adds and when it removes the HaltListener. It posts the disable-halt event with id 3L. HaltListener reacts only to id 2L. ManualDiscoEventListener branches on 4L for manual discovery and on 1L for progress. The client panels, DeviceAccessTabView and PortAccessContentPanel, repeat "AccessMgrComp" and 1L on their side. The protocol lives in the heads of whoever wrote both ends, and comments like "Only event id 2 sets the flag" try to make up for it.

The VT handling has the same problem in a worse form. The driver value 7 becomes stored status 3 with sensitivity -1. The value -1 stays -1. Anything else becomes status 2, with the driver value kept as the sensitivity. Separately, setVTActionState is called with 2, which the log line says means NOT_CONFIGURED. So the number 2 carries two unrelated meanings, "enabled" as a status and "not configured" as an action state. VTConfigActionServerCapability reuses 2 and 3 for the enable flag and 2 to 5 for port actions. Reading any of these sites requires knowing which code table the number belongs to.

My plan is to introduce two shared holders in the common package. One holds the event category and ids. The other holds the VT status, driver and action codes. Every file then refers to them by name. I prefer this to putting the constants on AccessMgrServer or on the listener classes, because the client code must not have to depend on server classes just to spell an event id. I also considered an enum, but SEvent takes a long id and the VT values are stored and compared as ints. Plain static final constants keep every call site's types the same and add no conversions. The driver's 7 gets its own name, separate from the stored disabled status, because they are different domains that happen to sit side by side in one mapping.

The edge cases are all about keeping values the same. The category constant must be exactly "AccessMgrComp". The per-client category is built by concatenation, so EventMap.CAT + nClientId has to produce the same string the client subscribes to. The event ids must stay long values 1 to 4. The unknown code must be -1, because it is both compared against the driver value and stored. NOT_CONFIGURED and ENABLED probably both end up as 2 in different constants. That is fine, as long as each site picks the one that matches its meaning and nobody "fixes" them into a single value. The sensitivity -1 literals belong to a different concept, so I'll leave them alone for now.

Both ends of each conversation have to change in the same step. That means the server here, the two client panels, VTConfigActionServerCapability, and StatusPanel, whose state arrays are sized and indexed by OperationStatus states. While I'm in PortAccessContentPanel, the ifType literals and the ACL column index are worth naming too. Any other file that still spells "AccessMgrComp" or compares getID() against a bare long needs a search before I'm done.

For tests, I would pin each new constant to the literal it replaces, so a later edit can't quietly shift the protocol. A behavioural check is also worth having. Posting an event with the halt id on the per-client category should set the flag, and other ids should be ignored. The VT mapping should still turn driver 7 into disabled with sensitivity -1, turn -1 into unknown, and keep any other value as enabled with that value as the sensitivity.